Business managers and personnel have no way to reach support from inside the app. The support-ticket API wrapper exists, but nothing in the business menu opens it, and it does not fit the app's shared HTTP client as that client stands today. From a business's module menu, a "پشتیبانی" entry should open that business's support tickets. There the user can open a ticket, read and reply to its messages, go back, and file a new ticket, with a clear prompt when the subject is missing. This matters because support requests currently have to happen outside the app.

ConnectApi resolves the tenant from a six-digit customer code, lists tickets, creates one, and reads and posts messages. Every call goes through the shared client. Most calls pass the token as a named argument `jwt = jwt`, while `tickets` passes it positionally. The shared client probably names that parameter `bearerToken`, so those named calls do not bind. `tickets` also builds its parameter map with a nullable `scope` value, which probably does not match a client that takes string values. This wrapper is not yet opened from the business menu.

The fix is to rename the named arguments to `bearerToken` in `resolveTenant`, `create`, `messages` and `reply`, and to send `scope.orEmpty()` in `tickets`. I could instead drop the key when `scope` is null, but that reshapes the request. Sending an empty string keeps the map uniform. The backend still needs a check that it treats an empty `scope` as "no filter". The comment in `tickets` still says a null scope is passed through as it is, which stops being true, so it needs a look.

Around this, the app shell gains a "support" module. It passes the personnel token when there is one, and otherwise the token remembered from the session store, falling back to an empty string. The new support screen reuses the existing ticket row composable, so that composable has to become internal rather than private. With an empty token, the tenant lookup will probably fail, and the screen should show that as its error line rather than crash.

An instrumented test should cover the full flow. It opens a manager's business, taps "پشتیبانی", opens the "چاپ فاکتور" ticket, and sees its message. It posts a reply and sees the reply appear. It goes back and tries to submit a new ticket with no subject, expecting "موضوع تیکت را وارد کنید.". Finally, it creates the ticket and sees "تیکت T-1002 · باز" while the old ticket is still listed.